The generated binding classes' static inflate and bind helpers make sure DataBindingUtil is loaded before delegating, but they do it by reading an oddly named field, `a`, into an unused local typed as DataBinderMapperImpl. This ties every binding to a field with an unclear name and a concrete mapper type. Only to load the class, they should use DataBindingUtil's public API, while inflate and bind behave as before.

Today each of these helpers, here the two inflate overloads and bind in FragmentSearchOrderBinding and the same helpers in the other binding classes, assigns `DataBindingUtil.a` to a local `mapper` that is never read. The only goal, as the comments say, is to make sure DataBindingUtil is loaded before the call moves on to the overload with the null component. Reading the field does that, but every binding then depends on a field whose name is unclear and on the concrete DataBinderMapperImpl type, and it leaves a dead local behind. Any static method call triggers class initialization. So calling a public static method, `DataBindingUtil.getDefaultComponent()`, and discarding its result gives the same loading guarantee without reaching into that field. I should confirm it is a plain static getter that can be called here.

I keep the delegation itself unchanged: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The edit has to be applied across all the generated binding classes, and once nothing references DataBinderMapperImpl, any import kept only for it probably needs a look. A test should check that each helper still returns a binding of the right type, and that the result is attached to root only when attachToRoot is true.